When a file picker started from the dashboard web page returns an intent with no data URI, the app crashes. This can happen when a picker returns a result without a single URI. Such results should go to the normal platform handling instead of crashing. Likewise, if the picked content cannot be read into a file, the page should get an empty result rather than a crash.

In setJsActivityResult, a non-null intent is assumed to carry data. The code reads intent.data!!.authority, so an intent without a data URI throws right away. There is a second weak spot further on. On the Drive storage authorities, or on Android 14 and later, AppUtils.getFileFromUri returns a nullable File, and that value goes straight into Uri.fromFile. A null file would probably fail there too.

I'll read the authority with a safe call. The file-conversion branch gets an extra guard that intent.data is not null. Without that guard the SDK check alone would still send data-less intents down that branch on newer devices. With it, those intents fall through to the else branch, where the platform parses the result code and intent. Because of the guard, the !! that remains inside the branch is safe. When the file comes back null, I'll pass a null array to mFilePathCallback instead of building a URI, so the page sees "nothing picked". The comment needs rewording to match.

Tests should cover three cases: an intent with null data on API 34 and later should take the platform path, a Drive authority whose file lookup returns null should deliver null, and the normal file path should stay the same.